Saving a single course writes its values into every row of the Courses table, so all other courses get overwritten. Loading a course, or the list of its synchronizable entries, can also come back with fields from its base course rather than the course's own. Updating should change only the course being saved, and reports true only when that course's row changed. Loading should return that course's own data, whether or not it has a base course.

Today `update` passes a null where clause and null arguments to `connection.update`, so the update hits every row in Courses. The boolean it returns means "some row changed", not "this course changed". The fix is to match the row by its key, `TableCoursesConfig.Id` with `courseEntity.getId()` as the argument. That is the column the select methods already filter on through `c.Id=?`. `toContentValues` still stamps SubscribeDate with the current time, so that side effect stays. With the key in place, an id that has no row makes `update` return false instead of silently rewriting the other courses.

The two select methods run a left self-join, `Courses c left join Courses base`, with a null column list. That returns every column from both aliases, and each name appears twice. I'm not sure which copy the cursor's name lookup picks, but it can probably land on base's values, or on nulls when there is no matching base row. Limiting the projection to `c.*` gives one copy of each column, always the course's own. I'm leaving the join in place, since it doesn't filter anything out and courses with no base row still come back.

A test should update one of two courses and check that the other is unchanged. It should also check that `update` returns false for an id that doesn't exist. Finally, it should load a course that has a base course and confirm its name and fields are its own.